The mock legal documents seed still builds LegalDocument with the old field names, docType and effectiveDate. It needs to use type and version, so the mock stays in step with the renamed model and the project compiles. The same three entries and values should stay.

MockLegalDocuments.seed holds three LegalDocument entries: user agreement, privacy policy and membership agreement. Each one passes docType, title, url and effectiveDate. The model's fields are probably being renamed to type and version, to match the wire naming, much as the notification mocks move from iconName/accentHex/deepLink to iconSymbol/imageUrl/route. Once that happens, the named arguments here no longer resolve. The fix is to rename the arguments in place and keep the values as they are, including the ISO yyyy-MM-dd strings now passed as version. I also update the KDoc so it says each type appears once and that version is an unparsed ISO date string.

I am not adding a compatibility alias or parsing the date. The mock should mirror the model exactly and stay plain data. Other callers that read docType or effectiveDate still need a look, especially the legal screens and any DTO mapping. A test should pin down that each type is unique and that every version matches the yyyy-MM-dd shape.